The news screen breaks when any news item has a date that can't be read as dd/MM/yyyy, for example an empty dataNoticia. Instead of listing the news, sorting fails and the list never shows. Such an item should still appear, placed after all the dated items, while the dated ones stay newest first. Opening it from the list and stepping to it with the previous/next arrows in the detail view should also work. This matters because the content comes from the server, and one item without a date shouldn't hide every other news item.

In Noticias_Fragment, the comparator passed to Collections.sort parses both dates inside one try block and catches ParseException. It prints the stack trace and carries on. If the first date fails, the second is never parsed, so both stay null. If only the second fails, d2 is null. Either way, the final d2.compareTo(d1) runs with a null and throws a NullPointerException. So one item with an empty or malformed dataNoticia makes the sort, and the screen, fail.

I'll switch to SimpleDateFormat.parse with a ParsePosition, which returns null instead of throwing. That removes the try/catch and the ParseException import. When either date is null, the comparator returns (d1 null ? 1 : 0) minus (d2 null ? 1 : 0). An undated item then sorts after a dated one, and two undated items compare equal. Collections.sort is stable, so undated items keep their server order. That is better than inventing a default date, which could slot them among real dates. Two things I should keep in mind. The ParsePosition form accepts a readable date with trailing text after it. A null dataNoticia, as opposed to an empty one, would probably still fail inside parse, so I should check whether the field can be null.

The test adds a fifth item, a copy of an existing one given id "10", title "Boletim" and an empty date. The test should pin down that the list has five rows, that the four dated rows keep their order, and that "Boletim " (trailing space, since the date is empty) comes last. In the detail view, the right arrow should reach the new item's content and then disable. Four left clicks should then go back to the newest item.